Logging out from the confirmation dialog and being signed out after a lost session currently take separate code paths. These can drift apart, so one way of leaving the account may clear less state than the other, or land the user somewhere different. Both should perform the same sign-out: stored user, cookies, analytics profile and push cleared, and login opened on a fresh task.

Today MyDialog.onConfirm dismisses itself and then does the whole sign-out inline. It calls UserUtis.clearEditorRes, MyAppliaction.clearCookies, MobclickAgent.onProfileSignOff and PushManager.stopWork on the application context. It then starts LoginAndRigisterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no logged-in screen remains on the stack. The lost-session flow in LosetokenDialogActivity needs the same teardown. Keeping two copies means a future step added to one, such as another store to clear, would be missed by the other.

I'm putting that teardown in one static entry point, LosetokenDialogActivity.relogin(Context), and having the dialog call it after dismiss(). The helper has to take a plain Context and keep NEW_TASK, because the dialog's context may not be an Activity. LosetokenDialogActivity probably needs its own flow switched to the helper as well. If it currently skips any of these steps, that is a behaviour change worth noting. With the imports for Intent, push, analytics and UserUtis gone, MyDialog no longer depends on them. A test should confirm that confirming the dialog clears the stored user and cookies and starts the login activity with both task flags.